The account-screen tests carry their own helper for waiting on replies that the servers send back on real threads. It polls the main looper until a condition holds or 15 seconds pass. Other test packages have grown their own copies of the same loop. I want these tests to rely on one shared way of waiting, so that timeout and looper behaviour are defined in a single place and do not drift apart.

Today the account `Screens` class has a static `until(BooleanSupplier)`. It idles the main Looper through Robolectric's shadow, checks the condition, and sleeps 20 ms between tries. After 15000 ms it throws an AssertionError saying "no reply in time". The `toast` helper depends on it: it records `ShadowToast.shownToastCount()`, clicks, waits for the count to rise, and returns the latest toast text. The market service test has its own nearly identical loop with a 50 ms sleep and a `fail(...)` at the end. The information package's `Screens` already provides a `waitUntil`. So I will delete `until` here and statically import `waitUntil` from `com.example.tiantiangoldservice.view.information.Screens`. That also lets me drop the `Looper` and `BooleanSupplier` imports and narrow the class comment to typing, clicking and reading.

`waitUntil` is declared to throw checked exceptions. Because of that, `toast` now declares `throws Exception`, and so does every caller up the chain. `FindPasswordActivityTest.smsCode` and its test method need the same change, and other account tests that call `toast` probably need it too. The timeout and poll interval now come from the shared helper, so whether it still idles the main looper on every pass needs a check. The existing tests should still pass. That means login, SMS code and toast waits keep resolving, and a missing reply still fails rather than hangs.